The download view code in this class has two small readability problems. The inflater is fetched with a hard-coded service name string rather than the framework constant. One branch also declares a download-state local that it never uses. This is part of a wider cleanup of redundant temporaries across the download and gallery classes. Behaviour should not change.

In the constructor of DetailsDownloadView, the LayoutInflater comes from getSystemService with the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE names the same service, and the framework constant is the idiomatic form. It also makes the intent clear without relying on a bare string. Further down, the else branch assigns DownloadState.WAIT to localDownloadState2. Nothing reads it, and showButton is called with localDownloadState anyway. So the variable is dead, and it misleads a reader into thinking WAIT matters there. I'll drop the assignment and leave the showButton call as it is.

Neither edit should change what the view does. The constant is probably equal to the old literal, but I'll confirm that. The other classes get the same cleanup: progress and total are passed straight into showProgressView, and single-use locals in the gallery and navigation code are folded away. A test only needs to check that the view still inflates and that the else path still shows the button for the current state.